A clone of a log file download info message loses its download session state. Callers that copy such a message before passing it on see the session state reset instead of the value that was set. A cloned message should carry the same session state as the original, just as it already carries the ESN and its own fields.

Right now clone() in BTC_ModemLogFileDownloadInfoMessage builds a new instance through the constructor with the shared ATCommandsConstants. It copies the ESN and then the seven fields the class declares itself, such as the file path and the FTP user and password. The download session state is inherited, not declared here, so clone() never copies it. The copy ends up with whatever default the constructor leaves, which is probably not the value set on the original. I keep the existing pattern of constructing a new instance and then calling setters, and add one more call, setDownloadSessionState(getDownloadSessionState()), next to setEsn. I also update the comment so it says the inherited session state is copied. Switching to Object.clone() would be a larger change and would copy fields implicitly.

The Wifi config message's clone() has the matching gap with the ESN, so it should get the same fix. A test should set the session state to a non-default value, for example 1, clone the message and check that the copy returns the same value. It should also check that clones of other messages keep their ESN.